The extension functions that fetch the online class schedule by three ids and join a meeting from five strings do not work against ReportViewModel. They go through an API helper the view model does not use. They also expect a progress flag and result holders the view model lacks. Both calls should go through the view model's repository and expose their results to the UI.

Today ReportViewModel holds the repository handed to its constructor, two g_2 flags and the reportB LiveData. fetchByThreeIds and fetchWithFiveStrings are Kotlin extensions on it. They build IntTripleSaveCall and MixedCall around apiTask and pass them to apiTask.fetch, and on ApiSuccess they set progressVisible. The view model probably exposes neither apiTask nor progressVisible. Extensions cannot add state, so the progress flag and a holder for each call's result have to live on the class. I will declare them like the existing members: a g_2 for the flag and two MutableLiveData fields, initialised inline so the constructor is untouched. In the extensions I will wrap each call in repository.requestSafely and pass repository into the call instead of apiTask.

I still need to check that the failure branches really clear progressVisible, as its comment promises. I also need to check that each success branch posts into the matching LiveData, so the two results do not get crossed. A test should drive both functions with a stubbed repository. On success it should pin loading ending false, progressVisible true and the right holder filled. On failure it should pin the flag cleared.